The model we use for a homebrew class is called SelmeVanModel, a name that says nothing about what it holds. It is used for classes and for their archetypes, and it drives class sharing, importing, backups and Realm updates. Anyone reading or extending that code has to work out what the type is before they can change anything. The type should be named plainly for what it is, a class. Shared class files and backups must keep working, and saved data must not be touched. Nothing should change for users.

Today every path that handles a homebrew class goes through SelmeVanModel. HomebrewSharer builds one from a Character with the "Class" tag in shareClass, turns it into JSON with an Expose-only Gson, and reads it back in both getSelmeVan overloads. It then resolves it in getClassFromModel and passes it to addClass. RealmContentEditor takes it in addClass, insertClass, updateClass and applyClassUpdate, and again in addArchetype and updateArchetype. So the same type holds archetypes too. GSONClasses and BackupAgent5e also build it from a job character. The code works. The only trouble is the name.

I want a plain rename of the type to ClassModel and nothing more. Gson writes the fields of the object and not the name of its Kotlin class, so the JSON in shared files and backups should look the same as before, and files made earlier should still import. I will check that no TypeAdapter or registered type name depends on the simple class name before I rely on that.

I could go further and rename everything with "SelmeVan" in it. I am choosing not to in this step. SelmeVanRealm and SelmeVanEntity are Realm classes, and their names are probably tied to the stored schema, so renaming them likely needs a migration. That is a different kind of risk. The getSelmeVan functions in HomebrewSharer keep their names for now so that callers outside these files do not break; only their return types change. The package segment selmevan also stays, so each import only changes its last part. The name is odd, but moving the package would touch more files for no gain here.

Some other code has to change with it. HomebrewUpdateListener declares updateClass with a default save value of true, and RealmContentEditor overrides it, so both signatures must change together or the override will not compile. The remaining callers also need their constructors and imports updated: GSONClasses, BackupAgent5e, and the sharing and backup tests. A search of the project for any SelmeVanModel that is left, including in Kotlin and Java files I don't open here, is needed before I finish.

For tests, the existing ContentSharingTest should pass unchanged apart from the constructor name. It adds a Warden class with a Thorns archetype, shares it, and expects a prompt before replacing a taken id. BackupRestoreTest should confirm that a backup still restores its classes. A round-trip test that parses JSON saved before the rename into the renamed type would pin down the compatibility I am counting on.